The nullable markers on HistoryCursor's undo and redo methods, and on nullable members elsewhere in the codebase, use an unclear local annotation, `@Nullable3`. Kotlin callers and static analysis tools do not treat it as a nullability hint. Nullable returns, fields and parameters should carry the standard JetBrains `@Nullable` annotation so callers are warned that these values may be null.

HistoryCursor holds two stacks, and undo and redo may find nothing to pop, so all four overloads can return null. Today they are marked with `@Nullable3`, whose origin and meaning are unclear. Tooling probably does not recognise it, so Kotlin sees the return type as a platform type and callers get no warning to null-check. The other files already import `org.jetbrains.annotations.NotNull` in places. Switching to `org.jetbrains.annotations.Nullable` matches that convention, and Kotlin and IDE inspections understand it. I am leaving `@NonNull2` alone for now. It is a separate marker and can be migrated on its own.

In this file I add the import and swap the annotation on the two `undo` and two `redo` overloads. The `@JvmOverloads` and the method bodies stay as they are. The same swap goes into the interfaces and classes that return or accept nullable values, including suspend-style methods returning `Object`, fields and `equals` parameters. I still need to check whether `@Nullable3` has any remaining uses. If none are left, it can probably be deleted. Behaviour does not change, so a test only needs to confirm that the code compiles and that Kotlin callers see `undo()` and `redo()` as returning a nullable type.